The geofencing tests assume that the only broadcasts the app sends during a test are the geofence ones. They read the whole list of recorded broadcasts and expect exactly one, and they stop waiting as soon as any broadcast at all has been recorded. If anything else in the app sends a broadcast, for example the tracking code the new analytics tests exercise, these tests wait on the wrong thing or fail on the single-item check. They should look only at broadcasts meant for the geofence receiver, so they stay correct whatever else the app broadcasts.

Right now `deliverBroadcasts` takes Robolectric's recorded broadcast intents and hands the ones not yet delivered to the receiver named in the manifest. It then returns every recorded intent. The tests call `waitUntil { deliverBroadcasts().isNotEmpty() }` and afterwards read `shadowOf(app).broadcastIntents.single()` directly. That reasoning only holds if the geofence broadcast is the only one sent. Any other broadcast, probably from other app components or SDKs, would end the wait too early, before the geofence fired. It would also break `.single()` or hand the wrong intent to `runJob` and `GeofencingEvent.fromIntent`.

I'll leave delivery exactly as it is. Every new broadcast still goes to its receiver, since other receivers may matter to the app's behaviour. I'll change only what the helper returns: the intents whose component class name is `GeofenceBroadcastReceiver`. The assertions then call `deliverBroadcasts().single()` instead of going to the shadow's raw list, so one filtered view serves both the wait and the checks. Filtering at each call site would repeat the rule and invite drift. Calling the helper a second time is harmless because `delivered` has already moved to `sent.size`, so nothing is delivered twice. The second call only returns the filtered list again. I'll update the doc comment to say the helper gives back the geofence broadcasts. The one-use `optInWithToken` helper sits oddly between tests, so I'll fold its two calls into the test that uses it.

The tests should pin down two things. Waiting ends only once a geofence broadcast exists, together with the pending job in the entry test. Exactly one geofence intent carries the expected venue, "HKCH", even if other broadcasts are recorded alongside it. The existing assertions on the backend event and on `venuesFetched` stay the same.